The adapter's vote click listeners and vote callbacks pass a bare literal 0 as the duration when they call NotifyUtils.toast. A reader has to know that 0 means the short Android toast duration. The calls should name that duration so the intent is clear, while behaviour stays exactly the same.

In DiaoBaoLeVoteClickListener, onClick checks adapter.likeOrUnLike and shows "请勿频繁操作" through NotifyUtils.toast with a duration of 0. The same literal appears in HenHenXiaoVoteClickListener and in the error branches of the UpDownCallBack implementations, such as YeAddCallback, NoCancelCallback and YeFromNoCallback. The value is right, since Toast.LENGTH_SHORT is 0, but the literal hides what it means. A later reader might also be tempted to "fix" it to some millisecond value. I am not adding a project-level constant or a NotifyUtils overload. Android already provides the named value, and a wrapper would only duplicate it.

Each touched file needs an import of android.widget.Toast, and the argument becomes Toast.LENGTH_SHORT. The message text and the likeOrUnLike resets stay untouched. Other files in the project probably use the same pattern, so they are worth a look too. The resulting values are identical, so no test should change. At most, a check could confirm that NotifyUtils.toast still receives 0.